Several test classes each reach into the app's "MyPrefs" shared preferences by spelling out the full lookup on the spot. ProfileTest has its own private helper for this, MoneyTest has another, and LoginTest, HomeTest and ElectricityTest write the call inline. With the preferences file name repeated this widely, a rename or change of mode has to be made in many places and is easy to miss in one. The tests should read and write these preferences through a single shared path. What they assert must stay exactly the same.

Right now ProfileTest has a private static pref(key) that fetches context().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE).getString(key, null). It uses it to check "Username" after a profile update and after a rejected duplicate username, and to check "pinsecurity" after toggling the radio buttons. MoneyTest has a nearly identical private prefs(). LoginTest builds a local SharedPreferences, HomeTest calls contains("Username") on an inline lookup, and ElectricityTest writes "pinsecurity" through another inline lookup. AppTest's own signIn helper repeats the same lookup again. All of these open the same file with the same mode.

I'll put one protected static prefs() on AppTest that returns the "MyPrefs" preferences. Then I'll have signIn use it, delete MoneyTest's private copy so that class inherits the base one, and replace the inline lookups in LoginTest, HomeTest and ElectricityTest. An alternative would be to lift ProfileTest's key-based pref(key) instead. That only covers getString with a null default, though. HomeTest needs contains, and ElectricityTest and signIn need edit(). Returning the SharedPreferences object covers all of these uses. So in ProfileTest each pref("X") becomes prefs().getString("X", null), which keeps the null default, and the private helper goes away.

Once the helper is gone, ProfileTest no longer uses android.content.Context, and the same holds for the other converted classes. Those imports (and SharedPreferences where it was only used for the local variable or helper) should be dropped, and AppTest gains the SharedPreferences import. No test gets new assertions. The existing ones already pin the behaviour down: "ravi2" is stored after an update, "retailer1" is kept after the duplicate rejection, and "pinsecurity" flips between "off" and "on". They should pass unchanged.